When a local MIMB process writes to stderr and its last line has no line ending, that line can reach the log incomplete, out of order or not at all. The full stderr output, final partial line included, should always be logged once the process ends.

Today stderr is forwarded to `err` by the `redirectStream` thread `t2`, called with `false` as its last argument. The main thread waits for `p.waitFor()`, flushes `out` and `err`, then calls `err.close()` itself. For a `MimbLogOutputStream`, that close is what logs a final line lacking a line end. The trouble is timing. The main thread closes `err` while `t2` may still be reading stderr, so the trailing partial line can be flushed too early or written to a stream that is already closed.

I will pass `true` to `redirectStream` for stderr, which probably makes the copying thread close `err` once it reaches end of input. I will also drop the explicit close from the main thread. The close then happens right after the last byte is written. I still need to check whether `t2` is joined before the response is parsed. I also need to confirm that closing a `LocalStream` is harmless. A test should run a process whose stderr ends without a newline and assert that the last line is logged exactly once and in full.